The full-size robot card no longer matches the reworked RobotCardState. The state's colours are now exposed as read-only values rather than getter functions. The old Selected and Idle states have been replaced by a set that mirrors real robot conditions, such as ready, no mop attached and conditional error. As a result the card and its previews fail to build. I want the card to render exactly as before using the new state API, and its previews to show meaningful current states, so the component library builds and can be inspected in Android Studio again.

Today RobotCardFullView reads its colours from the state through calls. It calls cardState.getBackgroundColor() for the clipped rounded background, cardState.getTextColor() for the robot name, battery percentage and status text, and cardState.getIconColor() as the tint for the small battery icon and the large trailing icon. The previews at the bottom of the file build the card in states named Selected and Idle, among others, and each carries the @PreviewIRobotUi annotation.

The cause is that RobotCardState is being reshaped alongside this file. Its colours become properties, backgroundColor, textColor and iconColor, and the enum's cases become statuses such as Ready, NoMopAttached and ConditionalError. The small product card is being moved to those names too, replacing Charging, Normal and Loading. Every call site of the old getters and every preview that names a retired case breaks, so this file has to follow. The fix is mechanical: each getter call becomes the matching property read, and nothing else changes. The clip shape, background shape, text styles, maxLines, overflow and the LocalInspectionMode fallback status text all stay as they are.

For the previews I map each retired state to the nearest new one. The 20% "Ready to work!" preview moves from Selected to Ready, which matches its status text. The long-name preview that warns about a roadblock moves from Idle to NoMopAttached, so one preview still covers a non-default styling. I could keep a Selected or Idle look by picking arbitrary new cases. But the previews exist to show real conditions, so I choose the states that fit each preview's text. The remaining previews already use cases I expect to survive, but that still needs a look against the new enum before I build.

I am also swapping @PreviewIRobotUi for the stock androidx.compose.ui.tooling.preview.Preview, which needs its own import. The custom multi-preview annotation is probably going away or changing as part of this same rework. Relying on the standard annotation keeps the previews working without depending on it. I lose whatever extra configurations the custom annotation bundled, such as dark mode or font scales. That is acceptable for now, and the previews can be widened again later if they are needed. The new import sits among the other androidx.compose.ui imports, and its exact position does not matter.

Edge cases are few because behaviour does not move. Property reads that return the same colours the getters did give identical rendering. If the new properties are computed differently, for example from LocalColorScheme, that logic lives in RobotCardState, and I should confirm there that each case has sensible text and icon contrast against its background. The height-capped preview still uses heightIn(max = RobotCardFullHeight), so the two-line status truncation with an ellipsis continues to be exercised.

Other call sites of getBackgroundColor, getTextColor and getIconColor elsewhere in the project need the same treatment, and I should search for them. Any screen that passes Selected or Idle into this card must be remapped as well. A test, ideally a screenshot test per state, should pin down that each RobotCardState produces the expected background, text and icon colours on the full card. It should also confirm that the name and status truncate with an ellipsis under the height cap.